The school info screens (create structure, input data, publish) and the attendance summary writer all build their Firebase references by passing the app's instance name into the database lookup. That lookup expects a database URL, not an instance name, so these screens probably do not reach the intended database or fail when the reference is built. Reads of the structure status, field nodes and monthly summaries, and the writes that go with them, need to target the configured database URL consistently across every screen. Otherwise structure edits and attendance records are lost or land in the wrong place.

Every database access in this fragment goes through FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks down from AppState.databaseRootName into school_info_data. From there it reaches either school_info_status or school_info. loadStructureStatus reads the status node and, when totalNodes is above zero, reads the school_info listing through CreateStructureNodesListener. The add path writes an empty heading and value under lastNodeNumber and then updates the status counters. Save writes each row's heading and value under the key taken from labelViews. Delete clears checked nodes, decrements total_node, and re-reads the status through NodeRemovalListener.

The single-string overload of FirebaseDatabase.getInstance treats its argument as a database URL. Handing it something named appInstanceName suggests the value is probably an app or instance name rather than a URL. If so, none of these references resolve to the database the rest of the app expects. The same pattern repeats in InputDataFragment, PublishDataFragment and MonthlySummaryReadListener, so this is a project-wide mistake and not a local one.

I see two fixes. The name appInstanceName hints at the first: look up a named FirebaseApp and pass that app to getInstance. That would need the named app to be initialized somewhere first, and it would make every call site longer. The second keeps the call shape exactly as it is and passes a real URL through the same String overload, via AppState.databaseUrl. I prefer the second. It is a one-argument change at each site and does not depend on app initialization order. The path below the root stays identical, so the data layout is untouched. I still need to check how AppState defines databaseUrl, and whether appInstanceName has other users that should keep it.

Consistency is the main risk. In this fragment the add path writes the new node and then writes both status counters. Delete writes total_node and then re-reads the status node. If even one of those references kept the old argument, a write and the read that follows could hit different databases. The counters would then drift from the node listing. So every occurrence has to move together: the eight call sites in this fragment plus those in InputDataFragment, PublishDataFragment, including the total_node_admin_publish write, and MonthlySummaryReadListener. Other files probably carry the same pattern and need a search for any remaining uses of the old argument. The URL itself must be well formed, because getInstance rejects a malformed URL rather than falling back to a default.

Nothing about the logic changes. The counters still move the same way: total_node goes up by one on add and down by one per checked delete, and last_node_number is never reused. The empty-heading checks, the progress handling and the listener classes stay the same. Only the database a reference points at is different.

A test should confirm that each reference built here, for status, listing, the new child, a save target and a delete target, carries the configured database URL and the unchanged path under databaseRootName/school_info_data. A round trip is also worth pinning: add a node and read it back, and check that total_node and the school_info listing come from the same database. Deleting should then leave the status and listing in agreement. The same check on the attendance register and the monthly summary paths would cover the listener side.